Inside HotDeployerImpl, the code that scans packages (jar files and directories with a descriptor file) and then installs them refers to its own nested DeploymentInfo type through the outer class name, as HotDeployerImpl.DeploymentInfo. Inside the class that qualifier is redundant and clutters otherwise simple lines. The wanted outcome is to tidy these references so the class reads consistently, with no change in which packages get deployed or redeployed, or how.

Right now, when a jar or an exploded directory is scanned, the code compares the jar's or the descriptor file's lastModified against the stored packageInfo.timestamp. If the file is newer it queues a DeploymentInfo with redeploy set to true. If no packageInfo exists it queues one with false. Later, performDeployAndRedeploy walks toDeployAndRedeploy, casts each element, and passes entry.context, entry.source and entry.redeploy to pckgRep.reinstallPackageInternal. Every one of these sites writes the nested type as HotDeployerImpl.DeploymentInfo, even though the code lives inside HotDeployerImpl, where the simple name already resolves to the nested class.

The fix is just to drop the outer-class qualifier in the constructor calls and in the cast and local declaration inside the loop. Java resolves the simple name to the same nested type, so the behavior and bytecode stay the same. I'd check that nothing imported or declared elsewhere is also called DeploymentInfo and would shadow it. The iterator is raw and the cast is still there. I could make the list generic and drop the cast, but that means touching the field declaration and goes beyond a naming cleanup, so I'm leaving it. No other files need changes. Existing tests of the new-versus-changed package path should keep passing as they are. A test pinning the redeploy flag (true only when the timestamp is newer) would be nice but isn't needed for this change.